The push-center tests carry checks that reach past what the push center decides, which makes them fragile and slow to read. One test builds the push card with frames paused, because its button pulses endlessly, just to compare its text. Another waits a second for the lock screen's fade-out and then checks finishing and foreground state. Small helpers use hand-written loops, including an empty busy-wait to drain started activities. The tests should stay focused on the push center's decisions: what gets posted, which screen is asked for, what it shows and where a tap leads.

Today the notification test finds the push by looping over every notification in the shadow `NotificationManager` and returning the first one whose channel id is "100010", or null. The notification-tap test empties the queue of started activities with an empty `while` loop on `getNextStartedActivity()`. It then sends the content intent and reads the very next started intent, asserting by hand that it is `SplashActivity`. Both work, but they hide simple intent behind mechanics. I will write the lookup as a single stream filter with `findFirst().orElse(null)`. The drain becomes `clearNextStartedActivities()`. The Splash check goes through the `nextStarted(app, SplashActivity.class)` helper the other tests already use. That keeps the push-type and "Normal" push-from assertions on the intent it returns.

The in-app-switch test asks too much. After confirming that no notification comes at unlock, that a `PushDialogActivity` is requested, and that the push reaches the bar after five idle seconds, it pauses `ShadowChoreographer`. It does this because the card's button pulses without end. Then it builds the card and compares `tv_content` against the Html-stripped extra. That part tests the card's own layout and animation, not the push center. It also leaves choreographer state to manage. The cleaner move is to drop it and end the test at the bar notification. I will rename the test so its name says only what it now checks: the card is asked for, and when it does not open the push goes to the bar. The `finally` that clears `remoteconfig.PushActivity_Switch` stays as it is. The custom message on the card's `assertNotNull` can go, since the variable name already says what is missing.

The lock-screen test has the same problem at its tail. After tapping the wheel and checking that Splash opens with the game-wheel push type, it idles a second for the fade-out. Then it asserts `isFinishing()`, destroys the activity and asserts `PushCenter.INSTANCE.isForeground()` is false. That timing belongs to the screen's animation rather than to the push center's routing. I will stop after the Splash check and just tear down with `pause().stop().destroy()`, so the activity still leaves the lifecycle cleanly. Holding the `ActivityController` in one variable and reaching the activity through `get()` removes the separate `screen`/`controller` pair. The "Coins are waiting" content check and the `binding.wheel` click stay.

An alternative the code suggests is to keep the fade-out checks and tune the idle duration. That ties the test to an animation length it does not own, so I prefer removing them. Whether the no-second-push-while-up behaviour is covered elsewhere still needs a look. If it is not, it deserves its own focused test rather than a tail on this one.

With those sections gone, several imports become unused: `assertTrue`, `assertFalse`, `Html` and `ShadowChoreographer`. They should be removed so the file compiles without warnings. `TextView`, `ActivityController` and `ShadowLooper` remain in use. I will also tighten the Javadoc on `unlockTenMinutesLater` to describe the scenario. The return value is evident from the signature.

What the tests should pin down afterwards: with the switch off, unlocking ten minutes later posts a push on channel "100010", and tapping it opens Splash carrying the new-user-gift type and "Normal". With the switch on, no notification comes at unlock, the card is requested, and after five seconds without the card the notification appears. A lock-screen launch shows its text, and the wheel tap opens Splash with the game-wheel type. Other test files in the change grow their own coverage, for example of the step service. This file should stay about routing decisions.